The suspend-state classes, starting with the one behind SessionManager.refreshSession, extend a project-local coroutine base and take a project-local continuation type. That keeps them off the standard Kotlin coroutine machinery. They should build on the standard Kotlin continuation types so they interoperate with ordinary suspend code.

Right now OwnerContinuation in app.billing2 extends CoroutineBase from app.coro. Its constructor takes a Continuation2 from app.coroutine and passes it to super. It keeps label and result, and resumes by calling sessionManager.refreshSession(false, this). Because of those custom base types, the continuation can't be handed to anything expecting kotlin.coroutines.Continuation. The answer is to switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, which have the same shape: a completion passed to super. The fields and the resume body can stay as they are. I don't want to keep CoroutineBase as an adapter layer, because a second hierarchy is exactly the problem.

The same swap has to happen in every sibling state class, so nothing is left extending CoroutineBase. That covers OwnerContinuation2, the webview, news, translate, analytics, download, focus, notify, insert and token-store continuations. I'll check that callers of refreshSession already pass a standard Continuation. ResumeContinuation assigns owner before calling super, which probably needs a look. A test should drive refreshSession through a real Kotlin suspend caller and confirm the label and result round-trip.